When a photo's metadata can't be read while ticking its checkbox in the edit-description screen, the photo is selected but the description field isn't updated. The field keeps stale text that no longer matches the selection. The field should reflect the current selection even when reading fails.

In ThumbCheckListener's onClick, ticking a thumbnail marks selected[id] true and then reads the JPEG metadata with Sanselan inside a try block. The catch block is empty. So if reading throws, the photo stays selected with no stored description, but descriptionField keeps whatever it held before. That text can be out of step with what is now selected.

The fix is for the catch to set the field to adapter.commonDescription(), the same shared-description view the rest of the selection logic probably relies on. That seems better than clearing the field or leaving it alone. Given no stored description for this photo, commonDescription should probably yield the right combined result, but I still need to check how it treats a missing entry. The comment above the try also has to be updated to describe the new behaviour.

Separately, the activity now looks up descriptionField before the early return on a missing directory. It also sets selected to an empty array there, so the text buttons and Save work without a grid. A test should cover that missing-folder path. Ideally another test should tick an unreadable photo and check the field.